Text measuring and ellipsizing calls in the winner row, and in the other jackpot views, reach the static helpers on NativeSingleLineText through its Companion accessor (elsewhere spelled `companion`). Those call sites should use the helper's proper name, TextMeasure, so they compile against the current NativeSingleLineText API and every caller uses one consistent spelling.

In WinnerRow, the amount label and the name label both size themselves with measureWidth, and the title is first cut with ellipsize2, all reached through NativeSingleLineText.Companion. The measured width is halved and added to a fixed left edge, -18.5 for the amount and -29.5 for the title, so a centre-anchored label keeps its left edge put. The only thing wrong is the accessor name. JackpotItem and JackpotWinnerView even spell it `companion`, so the callers already disagree. I switch every call to NativeSingleLineText.TextMeasure and leave the arguments, the font size 20 and the position arithmetic exactly as they are.

I don't add a wrapper or an alias on the text class. That would keep the inconsistent names alive. The same rename goes through JackpotWinnerBanner, JackpotItem and JackpotWinnerView. FrameAnimator.companion in FallingParticle becomes Companion, which is a separate class.

A test should pin down that the layout doesn't move. With a width of 40, the amount label must still sit at x 1.5, and ellipsized titles must come out the same as before.